Every panel that extends BasePanel names the same lifecycle hooks differently: setup, loading results, filtering rows, refreshing the summary, starting the action, formatting cell text, row and close callbacks, and building the detail area. The base class now uses one shared set of hook names, so the result-count panel has to override those standard hooks. Otherwise its setup, filtering, summary and formatting logic is never called, or the class simply fails to compile. Its behaviour should stay exactly as it is today.

This panel currently overrides BasePanel hooks under names of its own. initControls builds the filter checkboxes, loadResults clones each row's result into one TResult, updateCounts tallies and redraws the summary area, matchesFilter drops rows by status according to the checkboxes, and startAction launches an ActionRunner. There are also getDisplayText, three empty row and open callbacks, and createRow, which builds the detail composite. BasePanel is being unified on init, loadResult, updateSummary, accepts, openDialog, formatValue, onSelect, onDelete, onClose and createDetails. Every one of these methods carries @Override, so the old names no longer compile against the new base.

The fix is a rename only, with the bodies left alone. I could keep the old methods and forward to them from new ones. That would leave two vocabularies alive, which defeats the point of unifying the base class, and the other panels are being renamed directly in the same way. The mapping is the same one the other panels use.

A few pairings need care. onRowAdded becomes onSelect, onRowRemoved becomes onDelete, and onOpen becomes onClose. The names do not line up semantically. All three bodies are empty and marked TODO, so nothing changes in behaviour, and the TODO comments stay as they are. updateSummary still calls getResults() directly. I still need to check that getResults() remains a base-class accessor after the unification and is not just the old name of the loading hook. DetailView overrode a getResults that is now loadResult, so this is a real doubt. The refresh() listener on firstCheck should still end up in accepts through the base class, and the ActionRunner call and lookupStrings indices stay the same.

Any other callers of the old names, for example code that called formatValue's predecessor directly, need a search across the project. The other BasePanel subclasses have to move in the same step. A test should build the panel against the new base class and confirm that toggling the status checkbox filters rows through accepts. It should also confirm that updateSummary fills the summary area with the tallied counts, and that formatValue still formats the value column through ValueFormatter.